Fragments cast their host activity to DialogHostActivity to show messages, set titles and invalidate menus. The host activity type now in use is BaseActivity. The database update-failed broadcast in the data sources info fragment should show its error message through that host type.

Right now the update receiver in DatabaseInfoFragment reacts to the ACTION_DATABASE_UPDATE_FAILED action. It casts getActivity() to DialogHostActivity and calls showMessageOnUiThread with the database_update_failed string. The comment above the cast names DialogHostActivity as the assumed host, and any other host throws ClassCastException. The fragments are moving over to BaseActivity as their common host type, and this is one of several places that still cast to the old type. BaseBindingFragment, FilterFragment, AccountProfileFragment and the result listeners and routers are moving over at the same time.

The fix is narrow. I retarget the cast and the comment to BaseActivity and keep the same showMessageOnUiThread call with the same arguments. I could add an instanceof guard, but I leave that out so this code matches the other call sites, which still cast directly. Nothing changes for the all-finished action that refreshes the tabs. I still need to check that showMessageOnUiThread exists on BaseActivity with the same signature. A test should send the failure broadcast to a fragment hosted in a BaseActivity and check that the message appears.